The exercise and remedy detail screens, MoredetailActivity among them, still put explicit casts on every view lookup. With a generic findViewById these casts are redundant. They add noise and lint warnings. The wanted result is the same view bindings without the casts, done the same way across all the sibling activities.

In MoredetailActivity, the setup after creating MyDBHandler looks up the title, text, item and time TextViews, the header ImageView, and the timer and completed Buttons. Each lookup is cast explicitly to its field type. Since findViewById infers its return type from the assignment target, these casts do nothing, and the IDE probably flags each one as redundant. I plan to drop the casts and leave the fields, the IDs and the order of the lookups as they are, so behaviour stays the same. Suppressing the lint warning would be the other route, but it leaves the clutter in place.

The same pattern appears in Step2 through Step6ExerciseActivity, including the AdView and banner LinearLayout lookups there, so I'll clean those up together to keep the code consistent. This only compiles if the project builds against an SDK where findViewById is generic, which probably holds already. No logic changes, so a build plus a quick launch of each screen covers it.